In CmdSetSetting, the field that holds the menu to refresh after a setting changes is named `playlistPlayer`. That name is misleading. The field holds whatever StdMenu scene ran the command, or the menu that is currently visible and focused. It does not hold a playlist player. Readers of the code take it for a player reference. The field should get a name that matches what it holds, and behaviour must not change.

The field is typed StdMenu. It is set in the button-down path when the scene is an instance of StdMenu. Later, refreshOpenMenu falls back to looking up the scene for BlurayMenuManager.getCurrentVisibleAndFocusedMenuId() when the field is null. That method refreshes actioned states only if the menu is non-null and isOpen(), and then clears the field so the next run picks up whichever menu is open at that point. Nothing in this flow involves a playlist player, so the name `playlistPlayer` probably survives from an earlier use and now misleads anyone reading refreshOpenMenu. Since the method itself already speaks of the "open menu", I'm renaming the field to `openMenu`.

This is a pure rename. The field is private, so its only users are the assignment in the button-down handler and the body of refreshOpenMenu. No other class needs changes, and the null checks, the isOpen guard and the reset to null stay exactly as they are. The edge cases keep their current behaviour: a scene that is not a StdMenu leaves the field to the fallback lookup, and the cast on the looked-up scene is unchanged. Existing tests of setting changes that refresh an open menu should pass without edits. The only thing to check is that the rename doesn't miss any use inside the class, which compilation will confirm.